The message screen's view wiring (the contact, itinerary and WeChat rows) looks up its views and dispatches clicks through `R.ViewIds`. The other screens and adapters are moving to the standard `R.id` constants. This screen should match them, so that the project builds against one view-ID class and the message entry points keep working.

Right now `initViews` in `SFMsgActivity` finds `ll_lxdt`, `ll_xcdt` and `ll_wechat` through `R.ViewIds`, and `onClick` switches on those same constants. Several other activities and adapters reference view IDs the same way: the car-type dialog, the accept-order settings dialog, the message and mileage dialogs, and a few list adapters. They are all being moved to the standard `R.id`. If this activity still points at `R.ViewIds`, it probably stops compiling, or it drifts out of sync with the rest.

The change is mechanical: swap the qualifier in both the `findViewById` calls and the `case` labels, and keep the resource names exactly as they are. A `switch` on `R.id` needs compile-time constants, so I assume this is an application module where that holds. That should still be checked, because in a library module the switch would have to become an if/else chain. The click behaviour stays exactly the same. The shared `intent` still gets `msgType` "2" or "1" before `startActivity`, and the WeChat row still calls `ChatLauncher.openChatList`. A quick check should confirm that each row still routes correctly and that no `R.ViewIds` references remain anywhere.